A collection's card templates can't yet report their distilled image size for the collection's card matrix and a given orientation. Asking for it just throws "not written yet". Clients need those sizes to lay out cards, so the lookup has to work and be covered by the content model test.

Right now `CardTemplate.hasDistilled` and `getDistilled` both throw UnsupportedOperationException, and so does `FilteredCollection.getMatrix`. That means nothing can ask a template for its distilled form. I am implementing `getMatrix` to build a `CardMatrix` from the layout descriptor's matrix, returning null when there is no layout or no matrix. `getDistilled` then looks up a size in the descriptor's `distilledImageSizes`, keyed by the matrix name plus "/" plus the lowercased orientation name. It returns null instead of throwing when there is no entry, and `hasDistilled` is simply the non-null check. A null matrix also gives null.

In the content model test I want one assertion that reads the distilled form for the first element's card template, using `top.getMatrix()` and `Orientation.LANDSCAPE`. It should check that the image height is 480. This pins down the whole chain: the matrix coming from the layout, the key format, and the mapping from the width/height pair. The fixture data probably needs that landscape entry for the matrix name, so that still needs a look.